SwitchingLambda4, the callback that renders FormSection for id 0 and FooterText for any other id, still depends on the Compose runtime's Composer and flag helper and on Kotlin's Function2. The form views and the neighbouring dispatcher classes have moved to the project's own change-tracker and callback types. This class should follow, so the module no longer needs those external runtime types and its callers and callees agree again.

Today invoke casts its first argument to Composer and passes RecomposeScopeImplKt.updateChangedFlags(changed) along with the captured dailyReward and cardModel to ComposeFormViews.FormSection or FooterText. The class also implements kotlin.jvm.functions.Function2. Other callers of ComposeFormViews, such as the OrientedLabel call in DispatchFunction3, now pass a ChangeTracker and use ChangedFlags for the flag update. So FormSection and FooterText probably expect a ChangeTracker too, and this class has fallen out of step. I will drop the three androidx/kotlin imports, cast to ChangeTracker, and have the class implement prh. That name is unclear, but it is probably the project's two-argument callable that whoever stores this lambda expects. Sibling classes use Lambda2 and Invokable2, so I still need to check which interface this call site is handed to. For the flag update I will call ChangedFlags.m. I need to confirm it applies the same transformation that updateChangedFlags does elsewhere, because a different bit layout would quietly break skipping.

The dispatch itself stays the same: id 0 goes to FormSection, everything else to FooterText, and both return UnitValue.INSTANCE. The second argument is still unboxed with intValue, so a null there still throws. I also plan an explicit super() call after the field assignments in the constructor, and I need to check that the compiler settings accept a statement in that position. A test should call invoke with id 0 and with a non-zero id, check which view is rendered, and check that the flags passed on equal the updated form of changed.